The accessibility code in PreferenceAccessibilityDelegate passes a bare 2 to setImportantForAccessibility on the widget and label TextViews. Readers have to know the framework's numbering to see that this hides each view from accessibility services. The code should state its intent directly, so it is easier to review and harder to break.

In PreferenceAccessibilityDelegate, the branch that is not kind 0 skips the visibility check. When the widget view or label view is a TextView, it marks that view with setImportantForAccessibility(2) and appends its text to sb2, with a space between the widget and label text. A value of 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. That is what the comment above relies on when it says the text is read only through this node. The number itself carries none of that meaning. A later edit could easily turn it into 1, which is the "yes" value.

I will swap the literal for View.IMPORTANT_FOR_ACCESSIBILITY_NO, which has the same value, so behaviour does not change. I am not adding a local constant or helper, because the framework constant already names the intent. The related popup, date picker and chip helpers get the same treatment with their own named constants. A test should confirm that both TextViews end up marked IMPORTANT_FOR_ACCESSIBILITY_NO, and that the combined text still reads widget text, then a space, then label text.